Trace calls in the BPA report parameter dialog, and in the other BPA classes, pass bare numbers like 16384, 1 and 4 as the trace component and level. Nobody can tell which component or severity is meant without looking up the numbers. The calls should name the BPA component and the error or detailed level, with logging behaviour unchanged.

In UwoBpaReportParameterDlg the catch blocks for NumberFormatException and the general Exception call TraceRouter.printStackTrace(16384, 4, e). The null-subsystem guard in fillDatabaseNamesIntoComboBox checks isTraceActive(16384, 1) before printing its message. These numbers are unexplained literals. The sibling classes use 16384 for BPA and 2 for host-connection tracing, at levels 1 and 3. I want each call to read as component plus severity. I plan to use the named TraceRouter constants BPA, ERROR and DETAILED here. Elsewhere I use HOSTCONN and TRACE. Adding local constants to each class would scatter the same mapping across many files, so I rely on the shared constants instead.

The one real risk is a mismatch. I still need to check in TraceRouter that BPA equals 16384, ERROR equals 1 and DETAILED equals 4, so that filtering and output stay exactly as they are now. Nothing about control flow changes: the early return when iSubsystem is null stays, and so do the catch handling and the message text. A test should pin down that the trace for a null subsystem still fires when BPA tracing is enabled at error level. It should also check that parse failures still print stack traces at the detailed level.